When the list cell renderer that SwListCellRenderer wraps cannot be created, the failure is logged but nothing stands in for it. The next call then dereferences null, and the list cannot draw its entries. List entries should still render with a plain default look, and the error should still be logged.

Right now getListCellRendererComponent tries to create m_wrapped when it is null. It catches InstantiationException and a second exception and only logs them. Then it goes straight on to m_wrapped.getListCellRendererComponent. The old comment says creation is retried on the next call, but on this call m_wrapped is still null, so the call fails and the list paints nothing useful. I could leave m_wrapped null and return some throwaway component for this one call. That would keep the retry, but a class that could not be created once will probably fail every time, and we would flood the log.

Instead, after both catch blocks, I will set m_wrapped to a DefaultListCellRenderer whenever it is still null. Then every later call delegates normally and the failure is logged only once. The comment in the InstantiationException catch needs rewording to match. A test should make creation fail and check two things: the call returns a component, and later calls reuse that same default renderer.